The plugin's Java views and dialogs still put an explicit cast on every findViewById call, for example (TextView) or (RecyclerView). The platform and support findViewById methods already return the expected view type, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the module. I want these lookups cleaned up in GoodsTypeView and the related popups and dialogs, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In GoodsTypeView's setup, the layout is inflated without a parent. Each child is then fetched with view.findViewById and cast by hand to TextView, RecyclerView, LinearLayout, Button, ImageView or RelativeLayout before it is stored in a field. The other popups and dialogs, MyPayPoup, SendOrder_ChooseTimePopNew, OftenRouteEditView and PickerDialog, use the same pattern for locals and fields. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target from the assignment. That makes every one of these casts redundant, and this is where the warnings come from. I still need to confirm that the compile SDK and support library in use expose the generic signature. If they do not, the cleanup will not compile.

Dropping the casts does not change runtime behaviour. Java erasure means the compiler still inserts a checkcast to the inferred type, so a wrong id still fails with a ClassCastException at the same place. One edge case is a field declared as a broader type than the old cast. In that case inference picks the declared type, which still compiles, but I should check that nothing depended on the narrower type. I keep the (DefaultItemAnimator) cast on recyclerView.getItemAnimator(), because that method is not generic and the cast is needed to reach setSupportsChangeAnimations. The rest of the setup code stays as it is: the decorations, the FlowLayoutManager, the listeners and the GONE visibility on recyclerWrap.

I apply the same cleanup to the sibling files so the module is consistent, and I do not change any logic. For testing, the module has to build cleanly without the redundant-cast warnings. A quick smoke test should open the cargo-type view, the time picker, the pay popup and the route editor, to confirm that each view still inflates and binds as before.